When a toll-notice search fails, the app should send the user back to the search form with the values they entered, instead of leaving them on the searching screen. A finished search should still show its results. Each search's progress needs to become something the screen can display, and failures should be logged so they can be diagnosed.

Right now the subscription in `PayBelteRixViewModel` passes each emission from the search stream straight into `searchStateSubject.onNext`. That only works if the stream already emits view states, and it has no path for turning a failure back into the form. `doOnSubscribe` already sets `ViewState.Searching`. I want the search to report its progress as a small sealed `SearchState`: Loading, Success with `BelteRixSearchResults`, and Failure with the qualified class name of the error as a nullable string. Each of them carries its `SearchParameters`. A private `onSearchState` then maps each one into the subject.

Success becomes `SearchViewState.Results`. Failure logs through Timber and becomes `SearchViewState.Params` with the same parameters, so the form comes back filled in. Loading does nothing, because the view state is already Searching. I keep the error as a string rather than a Throwable so the state stays a plain data class. `SearchForTollNoticesUseCase` probably has to change so it emits these states, and that still needs a look. A test should check three things: Success pushes Results, Failure pushes Params with the original parameters, and Loading pushes nothing.